In the account reminder list, the grey "already read" styling lands on the wrong rows. Two cases cause it. When the list is reloaded or refreshed, rows that were read in the old list stay grey in the new one. When a reminder is deleted with a long press, every row below it shows the read state of its old neighbour. Pull-to-refresh can also send the wrong request if a delete ran just before it. Read marks should always follow the reminder they belong to.

The fragment keeps a `map` from list position to a Boolean read flag. The adapter uses it to grey out title, content and created time. When the response arrives, a new `AccountRemindAdapter` is built, but `map` is never reset, so positions from the previous data carry over to unrelated items. On long-press delete, the item at `longClickPosition-1` is taken out of `accountRemind.response`, but the keys in `map` stay where they were. Every later item then inherits the mark of the one that used to sit above it. Separately, `onRefresh` calls `onRequest()` with whatever `STATE` was last set. After a delete that is probably `GETDELETE_FLAG`, so a refresh would re-send the delete instead of reloading the list.

My plan is to clear `map` when a fresh non-empty response is bound to a new adapter. On delete, I will rebuild the map so that keys below the removed index stay the same, the removed key is dropped, and keys above it move down by one. Then I call `notifyDataSetChanged()` right away. `onRefresh` will set `STATE = GET_MYTYPE` before it requests. I will also remove the `notifyDataSetChanged()` inside the adapter's view code where it recolours text. Calling notify while a row view is being bound is probably what re-triggers layout passes, and the fragment now notifies explicitly. Clearing the whole map on delete would be simpler, but it would wipe valid marks.

Edge cases to cover are deleting the first or last row, and deleting the only row. A test should mark rows 0 and 2, delete row 1, and check that rows 0 and 1 are marked afterwards. It should also check that a refresh after a delete issues the list request.